The coroutine bodies like QuickReplyRegisterCoroutine pull their coroutine and function types (SuspendLambda, Continuation, Function2, CoroutineScope, Unit, Intrinsics, ResultKt, CoroutineSingletons) from scattered in-app packages. The same type is sometimes imported from different local packages in different files. These classes should use the standard Kotlin and kotlinx.coroutines types, so they work with the real coroutine machinery and can be launched normally.

Right now QuickReplyRegisterCoroutine extends a SuspendLambda imported from an app-local coroutinebase package. It implements a raw Function2 from an app-local functions package. Its other helpers come from cursor, runtime, notification2, unit, continuation and coroutine3. The sibling classes aren't even consistent with each other: SuspendLambda comes from coroutines or lambdas in some of them, Unit from core, Intrinsics from helpers or support. Class names under arbitrary package names like these probably point at types that are meant to be the Kotlin stdlib ones. Anything launched through a real CoroutineScope expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so these classes likely can't interoperate with it.

I'll switch the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.CoroutineScope. The implements clause becomes Function2<Object, Object, Object>, which gets rid of the raw-type usage while keeping invoke's erased signature. I'm choosing the library types over consolidating the local copies into one package, because only the library types plug into the dispatcher. The class body should compile unchanged, but I still need to check that its invoke, create and invokeSuspend overrides match the stdlib signatures. The same swap has to happen in MmsSendCoroutine, MmsUpdatedSyncCoroutine, the lookup tasks and the notification job. After that, the local duplicate packages probably need review for removal. A test should launch the coroutine in a scope and check that it completes and returns Unit.